ShareView uses bare integers where Android constants exist. It hides the page with 8 and reports the network type as 1, 0 or 9, so readers must know what these numbers mean. Use the named framework constants so the intent is obvious, without changing any behaviour.

Right now ShareView passes 8 to flPage.setVisibility when the slide-down animation ends. The comment even has to say that 8 is GONE. The network-type helper returns 1 for connected Wi-Fi, 0 for mobile and 9 for ethernet, and -1 when none of them is connected. Those values match View.GONE and ConnectivityManager.TYPE_WIFI, TYPE_MOBILE and TYPE_ETHERNET, so switching to the names changes nothing at runtime. Callers that compare against the raw numbers keep working. The same cleanup is happening in UpgradeHelper, so this keeps the codebase consistent.

I'll keep -1 as it is, because there's no framework constant that means "no connection". The order of the checks stays Wi-Fi, then mobile, then ethernet. I'll shorten the comment so it no longer explains the 8. ConnectivityManager is probably already imported, since the helper reads network info, but I'll confirm that. A small test should check that the helper returns the TYPE_ constant for each connected interface and -1 when none is connected.